PairToStringMapper is built against its own Pair, Function1 and Lambda types, not the Kotlin runtime's kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda that neighbouring code now uses. Pairs passed in from that code would fail the cast. The mapper should accept Kotlin pairs and keep producing the same string.

Today the mapper imports core.Pair, functions.Function1 and lambdas.Lambda, and reads the pair's public fields first and second directly. Other mappers are moving to kotlin.Pair, reading through getFirst() and getSecond() and checking arguments with Intrinsics. The pairs reaching this mapper are probably kotlin.Pair instances, so the cast to the old Pair type would throw. I switch the three imports to the Kotlin runtime types and read through the accessors, since kotlin.Pair exposes getters. Keeping a second pair type and converting between them would just leave two competing types.

The output format stays exactly as it is: the first value cast to String, the "$||pairDeliminter||$" separator with its misspelling kept, then the unboxed Boolean. The strings are probably parsed back elsewhere, so the separator must not change. The casts behave as before. A non-String first or non-Boolean second throws, and a null second fails on unboxing. A test should check that a kotlin.Pair of ("a", true) maps to "a$||pairDeliminter||$true". Any remaining callers or parsers that still use the old Pair type need a look.